The task shape's API does not match the names the rest of the Gantt chart code is moving to, and some of it cannot be reached where it is needed. Code in the same package cannot set a task's label. Callers also want plain ways to set its colour, read its frame, and get the default title and class fonts. The completion bar should be coloured through the same highlight-aware path the shape uses elsewhere, so that a highlighted task's progress bar follows that highlighting.

Today `TaskShape` has a static factory, `createSummaryShape`, that builds a `ClassNodeShape`. `setLabel` is private, so only the shape itself can change its label. When painting the completion bar, the fill colour from `fillColor4` goes through `displayColor`. The chart code around it (`ChartCanvas`, `ShapeCanvas`, `GanttRowShape`) is getting new or renamed accessors for headers, rows and fonts. The task shape should offer the same kind of surface so callers do not need to know its internal names.

I rename the factory to `createHoistCap`. Its arguments and the `ClassNodeShape` it returns stay the same, but every caller of the old name has to be updated, and I still need to find those. I widen `setLabel` to package access rather than making it public. It returns whether the label changed, and I only want package-level collaborators to drive that. For the new names I add thin delegating methods instead of renaming the existing ones. `setColor` forwards to `setFillColor`, `getFrame` to `getBounds`, and the title and class fonts to `getDefaultStartStyle` and `getDefaultFinishStyle`. That way existing callers keep working.

For the bar I switch to `applyHighlight`, which probably follows the shape's highlight state as `Highlightable` implies. I should check that the two helpers agree when nothing is highlighted, so that bars on plain tasks look unchanged. A test should pin that a package-level `setLabel` call updates the label and reports the change. It should also check that the new accessors return the same values as the methods they wrap, and that the completion bar's fill changes with highlight state.